The custom gradient views, including the precipitation vertical line view, no longer compile: Kotlin rejects reading the default colour from the colour state list that `ContextCompat.getColorStateList` returns, because it is typed as nullable. The views should build again and keep drawing the same temperature and AQI gradient colours they draw today, with no change to how many colours appear at each progress level.

In `setPercentProgressValue`, the view clears `colors`, always adds `temp_level_color_one` and `temp_level_color_two`, then adds three through six once `progress` goes above 0.3, 0.5, 0.7 and 0.9, and finally calls `invalidate()`. Each colour comes from `ContextCompat.getColorStateList(context, id).defaultColor`. The lookup is now typed as returning a nullable `ColorStateList`, probably because of a nullability annotation on the library side, so a plain dereference no longer compiles. The same pattern appears in `CoustomVerticalView` and `CoustomHorizontalView`, which fill in two default colours when there are fewer than two, and in the `init` of `CoustomAqiView`, which sets six colours. All of them need the same fix.

These ids are colour resources the app defines, so a null here would mean a packaging mistake, not a case to handle at runtime. For that reason I am using a non-null assertion rather than a safe call with an invented fallback colour, which would hide the mistake. Switching to `ContextCompat.getColor` would also return a plain Int, but it would touch more code than needed. A test should check that the view builds and that `colors` ends up with 2, 3, 4, 5 or 6 entries on either side of each threshold. Although the comparisons are strict, a Float `progress` of exactly 0.3 widens to slightly more than the Double 0.3, so it already gives three colours.